The commodity category list gets one more separator line between rows every time it is re-initialized, for example when its data source is rebound. After a few rounds the dividers look thick or doubled. The list should always show exactly one divider between items, however often it is set up again.

Right now `init()` builds a fresh `LinearLayoutManager` and a new `CommodityCategoryAdapter` on each call. Replacing those is harmless, because `setLayoutManager` and `setAdapter` swap out the old ones. `addItemDecoration` is different: it appends to the RecyclerView's list of decorations instead of replacing it. So every call stacks another `DividerItemDecoration`, and each one draws its own line and adds its own offset. That is what makes the dividers grow.

I could call `removeItemDecoration` before adding a new one, or clear all decorations. Clearing everything would also wipe out any decoration added from elsewhere, which I shouldn't assume is absent. My fix is to keep the divider in a field and create and add it only when the field is null. That makes `init()` idempotent for decorations and keeps the existing layout manager and adapter replacement as it is. I'll also update the doc comment to say this. A test should call `init()` several times and assert that `getItemDecorationCount()` stays at one.